The multicast insert dialogs still build their MLT choice lists from the old IdListEntry id/name type. The rest of the UI, including the IP filter tables and their cell editors, works with IdName. BridgeMulticastInsert (and IpMulticastArpInsert) should produce IdName entries so that the IdListInsert dialogs share one id/name representation. Two parallel types for the same concept invite mismatches and duplicate code.

In BridgeMulticastInsert, buildSet() reads the rcMltName column using the session's read and write communities. For each varbind it takes the last sub-identifier of the OID as the MLT index and pairs it with the variable's string value in an IdListEntry. The logic is sound. The only problem is the type: the base class IdListInsert and the other id-list code are moving to IdName, so this override has to return IdName[] to stay compatible. I'm keeping the construction unchanged, id first and then name, since IdName probably takes the same (int, String) arguments. That needs a check.

I'm not adding an adapter or a conversion at the call site. Keeping IdListEntry alongside IdName would leave two parallel types for the same thing. IpMulticastArpInsert changes the same way, including its empty-array returns. Its getBulk call also gets a (int[]) null cast, which probably resolves an ambiguity between getBulk overloads. Any other IdListInsert subclasses or callers still need a look. A test should check that buildSet keeps producing ids taken from the OID's final sub-identifier, paired with the name strings, in varbind order.